The chain-scenario screens set and compare a device row's AdapterdeviceType using bare numbers: 3, 4 and 7. Nothing at the point of use says what each number means. The comparisons that decide whether a selected row counts as a key-style trigger are especially hard to read, and the numbers are repeated across several activities. I want every use of these adapter row types to carry a readable name, shared by all the chain-scenario activities, so the intent is clear and the values cannot drift apart. Behaviour, including which rows are built, selected or saved, must not change.

In this activity, AdapterdeviceType is assigned and tested with three literal values. The pseudo "motion detection" entry for index 253/0xfd gets 4. The same value goes to gateway preset channels, adjustable light strips and custom control channels when they are copied into rdTrigSource. Bluetooth-style type 27 channels, type 33 lock rows and environment sensor rows get 7, including the fix-up in the response list where originalType == 27. Life sensors of type 7, type 37 devices and the ROI and remote-key rows get 3. Several conditions then depend on these values. Rows count as matching or selectable triggers only when originalType is neither 7 nor 33 and AdapterdeviceType == 3, and the save path skips rows whose AdapterdeviceType != 3.

The problem is readability and consistency, not a wrong result. Someone reading "== 3" next to "originalType != 7" can easily confuse the two kinds of type. The same numbers also appear in the Eyedot edit/add activities and in AddChainScenarioActivity. A shared set of names keeps all of these files in agreement.

I plan to put the names on RoomDeviceInfo itself, grouped under DEVICE_ADAPTERDEVICE_TYPE: JUMP_3, SWITCH_4 and SENSOR_TYPE_BGM_7. RoomDeviceInfo is the class that owns the field, so every activity already imports it. I keep the numeric suffix in each name on purpose. Anyone still matching against old numbers in adapters or logs can see the mapping at a glance. The constants must stay plain ints equal to 3, 4 and 7, not an enum. The field is an int and is probably used as a list view type. Switching to an enum would force changes in every adapter's getItemViewType path, and that is beyond what I want here.

I replace only AdapterdeviceType literals. ShowdeviceType = 7 and originalType values such as 27, 33, 37, 20 and 253 are separate concepts, and they keep their literals in this pass. The condition "7 == device.getbSensorType()" that chooses between JUMP_3 and SWITCH_4 compares a sensor type, not an adapter type, so its 7 stays a number. I need to take care at the negated comparison in the save loop. It must become "!= JUMP_3", not an equality check, so that its or-chain keeps the same meaning. The same substitution goes into the Eyedot and Add activities. Any adapter that switches on these values still needs a look, to decide whether it should use the names too.

Some edge cases could cause subtle breakage if a value were wrong. The motion-detection entry is built in several places: the scene tab setup, the two room-selection refreshes and the trigger list builder. All of them must still produce SWITCH_4, or the row would render with a different layout. Rows copied with the RoomDeviceInfo(channel) constructor and then overridden for originalType 27 must still end up as SENSOR_TYPE_BGM_7.

A test should pin the three constants to 3, 4 and 7. It should also check that, for a sample of source devices, the built rows keep the same AdapterdeviceType as before. That sample should cover a type 7 life sensor, another button sensor, a type 27 channel, a type 37 device and the 253 motion entry. Finally, the selection and save filters should still include exactly the selected non-7, non-33 rows with the jump type.